Opening the timer dialog creates a new set of six alarm players every time and drops the old ones without freeing them, so players pile up. Worse, when I use Show timer while an alarm is already ringing, the ringing player is replaced, and going back to the main screen can no longer stop it. An empty or overly long custom minutes value also crashes the dialog. I want unused players freed, any ringing alarm to stay stoppable from the main screen, and a bad custom value treated as zero instead of crashing.

Right now `onCreate` of `DialogActivity` assigns six fresh `MediaPlayer.create` results to the static `mp1`…`mp6` and never releases what was there. That leaks players on every visit. It also breaks Show timer: if an earlier timer has gone off, the playing instance is overwritten, and `MainActivity.onResume` checks `isPlaying()` on the new, idle references, so it finds nothing to stop. Separately, the custom branch calls `Integer.parseInt` on `etCustomMinutes` directly, which throws `NumberFormatException` on empty or oversized text.

Releasing everything unconditionally would fix the leak but would also silence an alarm the user just wants to check on. Keeping every player would keep the leak. So I will use a small helper that takes the old player and a resource id. It returns the old player unchanged when it is non-null, playing, and `MainActivity2.StartTimerOrNot` is false, which is the Show timer case. Otherwise it releases any old player and creates a new one. Nulls must be handled because the statics start out null. For parsing, I'll catch the exception and leave the value at 0, so the sound starts at once rather than the app crashing.

Other places need the same care. `MainActivity`'s play buttons overwrite `mp` without releasing it, and nothing frees it when the activity is destroyed. Its `onResume` uses an else-if chain that stops only the first playing alarm, but two timers can both ring. All of that needs fixing alongside this. Tests should pin down four things. After Show timer, an idle player such as `mp2` reaches the END state. A ringing `mp1` is still stopped on the next resume. Two ringing alarms are both stopped. An empty custom field with Show timer no longer crashes.